When an order's symbol (with suffix) has no entry in the security master, the BNY DMA translator throws a null pointer exception while setting the security ID and ExDestination, and the order is lost. Such orders should still translate, with those security-derived fields simply left unset or falling back.

Both setSecurityID and setExDestination call sm.getSecurity(ord.getSymbolWithSuffix()) and then use the result directly. For an unknown symbol that lookup probably returns null. In setExDestination the null is dereferenced at once through sec.getExchange(). In setSecurityID the code goes on to SEDOL and other lookups that are built around the security. Either way, one unmapped symbol breaks the whole translation.

In setSecurityID I'll return ord unchanged when sec is null, since there is no identifier to fill in. In setExDestination I'd rather not return early. Treating the exchange as null sends it down the existing empty-exchange path, which already falls back to SymbolSfx, so an order with suffix "LN" still gets ExDestination "LN". Tests should cover an unmapped symbol with a suffix: translation succeeds, SecurityID is absent, and ExDestination equals the suffix. I also need to check how that fallback branch behaves when there is no suffix either.